TextFieldUpdater declares its state field and constructor parameter with an opaque type name, u2.y0_2, and casts the value in its DisposableEffect branch to another one, u2.i0_2. A reader cannot tell that these are Compose's mutable state holder and disposable-effect scope. Other UI classes are moving to the real androidx.compose.runtime names. This class should follow, so its signature and casts read clearly and match its callers, with no change in how any kind behaves.

Today TextFieldUpdater keeps a `u2.y0_2` named `state` and picks a branch by `kind`. Kinds 18 and 19 read a SocialPlace out of that state, limit the text with `k9.i_2.w0(120, …)` or `w0(300, …)`, and copy the place with a bit mask. Kind 14 casts its argument to `u2.i0_2`, checks it as "$this$DisposableEffect", and returns a StateResetCallback built on the state. Those names say nothing. The related files already use `MutableState`, `MutableIntState`, `MutableFloatState` and `DisposableEffectScope` from androidx.compose.runtime for the same roles. So I am treating `u2.y0_2` as MutableState and `u2.i0_2` as DisposableEffectScope.

My plan is to import `MutableState` and `DisposableEffectScope` and swap the types in five places: the field, the constructor, the kind-14 cast, and the local `placeState` in kinds 18 and 19. I am not changing any logic, masks, limits or return values. A wider read-only type like `State` would fit the reads, but kinds 18 and 19 write back through `placeState`. So the type has to stay mutable, and MutableState is what the callers will pass.

Other code has to agree on this. StateResetCallback takes `this.state`, so its parameter type probably needs the same rename. Every caller that constructs TextFieldUpdater needs to pass a MutableState, and I will check them. This only compiles if the old u2 types really are those Compose types. A test should confirm that kinds 18 and 19 still truncate to 120 and 300 characters and update the stored place. It should also confirm that kind 14 still returns the reset callback and not `n8.p_2.a`.